The drug search suggestions can crash or show stale or corrupt results when the drug list is updated while the user is typing. This happens because filtering runs on a background thread while items are added or cleared elsewhere. Searching should stay stable and consistent no matter when the list is updated.

SearchDrugAdapter keeps every drug in mAllDatas. The add, clear and addAll methods change that list directly. The Filter's filtering pass, which Android runs on a worker thread, walks mAllDatas with a for-each loop, turns each name or search-code match into a prescription model, and builds a new mapper on each pass. If the list changes during that loop, the iterator can throw ConcurrentModificationException, or the filter reads a half-updated list. The cause is unguarded shared access from two threads.

I want every mutation and the read to take the same lock on mAllDatas. I also want the filter to copy the list under that lock and iterate the copy. That keeps the lock short. The per-item string matching and mapping then run outside it, so the UI thread's add or clear never waits on a whole filter pass. Locking around the entire loop would be simpler but would stall those calls. Other readers of mAllDatas in the file probably need the same guard, and I'll check them.

A test should run filtering while another thread repeatedly calls addAll and clear. It should confirm there is no exception and that the results are always a subset of some consistent state of the list.